Every test class has to remember its own per-test reset of shared app state (the account, VIP, stats or database helpers), and each one picks a different helper. A class that forgets, or picks the wrong one, leaks state into later tests. State should be cleared before every test automatically.

Right now each test class, including DataSyncTest, DeleteAccountTest, LoginTest, ProfileTest, VipPageTest, BacklogJobsTest and StatFragmentTest, carries a @Before setUp that calls one of AccountKit.reset(), VipKit.reset(), StatKit.reset() or DbKit.clearDb(). Which one gets called depends on what the author thought the class touched. That is fragile, and each reset covers only what that helper covers. I could pull this into a shared base class or a JUnit rule. But every one of these classes already runs under AppTestRunner, so the cleanest place for a single full reset is probably the runner, or whatever it sets up before each test. That still needs a look.

Once that exists, these setUp methods and their now-unused org.junit.Before imports go away in every test file. Other lifecycle hooks are different: VipKit.closeAll() and UpdateCheckTest's app-version restore in @After are separate concerns and stay where they are. The central reset has to run before any activity launches and must not undo per-class @Config qualifiers. A test should show that rows or a login left by one test are gone in the next, whatever order the tests run in.